The wish-list tests look up a list's tick box in the "add to list" dialog with two separate local helpers that repeat the same dialog and recycler-view walk. One finds the checkbox for "Til helgen". The other answers whether a named list is ticked. When the dialog layout or ids change, both copies must be fixed in step, and any new test that needs the same lookup will copy it a third time. The test class should have one shared way to find a list's checkbox by name, and both tests should keep checking exactly what they check today.

Two tests in WishListsTest open the list dialog and need the checkbox row for a given list. The first test declares a local `helgen()` that takes the latest ShadowDialog, finds the `wish_list` RecyclerView, maps each child to its `dialog_checkbox` and returns the first whose text is "Til helgen". It waits for that box, clicks it and waits until it is checked. The second test declares a local `ticked(name)` that walks the same way but reduces the result with `any { text == name && isChecked }`, compared with `== true`.

The walk is the same in both, so I'll lift it into a private member next to the existing `productRow()` helper. I'll call it `listBox(name)`, with a short doc comment. It returns a nullable CheckBox: null while there is no dialog, no recycler or no matching row yet. Returning the box is better than returning a boolean, because the first test has to click it, and the second test can check `isChecked` on it. I'll keep `ticked` as a one-line local, `listBox(name)?.isChecked == true`, so the waiting condition still reads clearly.

There is one small difference in meaning. `any` would pass if any row with that name were checked. `firstOrNull` followed by `isChecked` only looks at the first row with that name. That matters only if two lists share a name. These tests use distinct names, so I accept it.

The null behaviour has to stay the same. A missing dialog or recycler must give null, or false in `ticked`, so the `until` polls keep waiting instead of throwing. Only the visible children of the recycler are inspected, as before. No test logic changes, so the existing assertions are the check. Both tests should pass unchanged: the tick-then-"varer" flow and the flow where the list is already ticked from the product page.